The folder-list page ("图库") has a name that says "move controller", but it is the page that lists gallery folders. The name misleads anyone reading the browser, resolver or tests. It should be named for what it is, with behaviour unchanged and every user and test updated.

The class in com.sylavia.a.a.a.move that AlbumUriResolver builds for URIs ending in "gallerys" is the folder list. Its static galleryType feeds the drawer menu and the loadApps lists in both select activities. Its name, GalleryMoveController, suggests it moves things. In fact it wraps an AlbumFoldersPage and fills it through a folders adapter. I'm renaming it to GalleryFoldersPage and keeping galleryType as "gallerys" so routing doesn't shift. It stays in the same package, so only imports and references change. The refresh callbacks in the activities get clearer names too, since they run when the browser is ready.

In this test only the import and the instanceof wait after SelectVolumeActivity starts need updating. The album-list test goes on to open "albums://photos" as before. GalleryFoldersTest and PickersTest need the same swap, including doc comments. What the tests should pin down is unchanged: the first page shown is the folder list, and the later steps behave as before.